The Robolectric screen tests all log in as the one seeded demo account, and some of them change that account's customer card, for example by turning it into another kind of card. A test that later shows or changes the card then sees whatever an earlier test left behind. The participating-stores list, for instance, shows no stores once the card is of another kind. Tests that depend on the card's state need a fresh, fully set-up account of their own that no other test touches, so that their results do not depend on the order the tests run in.

Today the screen-test helper's login() starts the backend replacement through BackendServer.ensureStarted() and then calls the AuthRepository from Koin with a hard-coded Credentials("demo@example.com", "Demo1234!"). It asserts that the result is Result.Success. Every test therefore shares one account, and that account's card is state that tests can change. I see two things to do. First, let login() take an email and password that default to the demo values, so existing callers keep working and a test can log in as another seeded account. Second, add loginNewAccount(firstName, lastName, storeId) for tests that need an untouched card.

Seeding extra fixed accounts in the backend would only move the problem: two tests that get the same seeded account would still interfere. Instead I register the account over HTTP by posting JSON to the local backend's /users endpoint. I could not find a client-side registration path in the app for this. The account has to be usable straight away, so the payload includes consent values, a complete primary address, a gender and a storeId, with store-koeln as the default. The email is built from the lowercased first name plus System.nanoTime(), so repeated runs and several tests in one process never collide. I check that the response code is 202 and put the response in the assert message so a failure is easy to read. Then I log in through the same AuthRepository path that login() uses.

Callers change with this. The participating-stores test and the top-customer test call loginNewAccount, because their outcome depends on the card. The purchase tests stay on the demo login. A test of this helper should pin down that a newly registered account logs in successfully and that the stores it lists are unaffected by other tests changing the demo card.